The plain-text renderer that draws static labels such as symbol text, headings, button captions and hints is named `renderOutlinedTextField`. That name suggests an editable outlined input field. Callers should use a name that says it renders text, so the code reads truthfully and nobody mistakes these labels for inputs.

In SymbolTextLambda, when the composer decides to execute, it joins the text (falling back to an empty string when it is null). It reads the text style from the theme through AlbumArtComposables.KEY and calls ComposeRenderers.renderOutlinedTextField with FontWeights.EMPHASIZED, that style and a fixed set of mask ints. Otherwise it skips to the group end. What this call draws is a plain text label, and the other call sites I'm touching use it the same way for static strings like "显示答案" or "单词详情". So the name is misleading.

I'm renaming the helper to `text` and keeping every argument exactly as it is, including the trailing changed and default masks (1572864, 0, 131006 here). That keeps behavior identical. Every caller has to move at once, since any call still using the old name stops compiling. The other callers should probably be found by a project-wide search, and rendered output should stay unchanged.